The test helpers that launch the splash screen and poll for the next started activity are copied across several files. The app host keeps its own polling loop, and the splash flow test keeps its own launch routine. These copies can drift apart. One shared version is wanted, so every caller behaves the same.

Today AppHost has a private waitForNext(app, millis). It steps in 100 ms increments up to millis. Each step idles the main looper and asks the application's shadow for getNextStartedActivity, returning the first non-null intent or null once time runs out. TestSupport already offers nextStarted(millis), which SplashFlowTest uses, and it probably does the same polling. The launch step has the same problem: runSplash and SplashFlowTest each grant the two storage permissions and then build the splash activity.

I'll move the launch into a single TestSupport.launchGranted() that returns the activity. runSplash and SplashFlowTest will call it, and AppHost will call nextStarted(4000) in place of its own loop. I still need to check that nextStarted idles the looper and gives back null on timeout the same way, because AppHost's loop stops when next is null. After that, the imports in AppHost that only the old helper used should be reviewed. The existing splash tests already cover the helpers, so a test should show they pass without any change to their assertions or timing bounds.